The presenter factories still type their view dependency as the contract's View2 interface. This applies to the topic factory and to the glass order-list, product and purchase factories. The contracts' view interface is meant to be View, and View2 is no longer the type the rest of the code supplies or expects. Until the factories agree with it, the dependency wiring does not line up and the presenters cannot be built through these factories. I want every factory's field, constructor, create, provide and newInstance signatures to take the contract's View type instead. Behaviour should otherwise stay unchanged.

TopicPresenterFactory holds a Provider<TopicContract.View2> and accepts that same type in its constructor, in provideTopicPresenter, in create, and in newInstance. newInstance hands the view straight into new TopicPresenter(model, view). The Glass factories follow the same pattern with GlassContract, ProductContract and PurchaseContract. The contracts and presenters are moving to a plain View interface, so every signature that still names View2 leaves the factory out of step with the presenter constructors and with whatever modules bind the view. That is probably a compile error, or at least a binding mismatch.

The fix I'm choosing is to rename the type in place: View2 becomes View in the field, the constructor parameters, and the static methods. Nothing else in these classes changes. One alternative would be to leave View2 as an alias that extends View, but that keeps two names for one role and delays the cleanup, so I'd rather make the factories name the real type. The bodies stay untouched. Construction order also stays as it is: the presenter is built from model and view first, and the error handler, application, image loader, app manager and AuthStore providers are assigned afterwards. The existing Javadoc on newInstance still holds, since that path skips those assignments.

Other code will need a look too. The contract interfaces themselves, the presenter constructors, any Dagger modules or components that provide the view, and the activities or fragments implementing the view all have to agree on View. I also need to search for every remaining reference to View2. A test should confirm that the project compiles and that each factory's get() returns a presenter whose view is the instance supplied, with the injected collaborators set. It should also check that newInstance still leaves those collaborators unset.